In GrmInsert.loadAd the names are confusing. The incoming AdRequest2 parameter is called adSlot and is then copied into an adRequest local. The listener is also copied into a local. The real SDK AdSlot ends up named adSlot1. A reader can easily mix up the request object with the SDK slot, especially in the load callback, which reads the ext back. I want the names in this method to say plainly what each object is, with behavior unchanged. The reward loader has the same problem and should be cleaned up the same way.

Right now loadAd takes an AdRequest2 named adSlot and a listener named listener. It immediately aliases them as the final locals adRequest and insertLoadListener. Then it builds the TTAdSdk AdSlot under the name adSlot1. The builder still reads the placeId and requestKey through the parameter name adSlot. So within a few lines, "adSlot" means the request object in one place and the SDK slot is "adSlot1" in another. The callback's null check and getExt() call use adSlot1, which makes it easy to think the ext comes from the request instead of the built slot.

The simplest fix is to name the parameters adRequest and insertLoadListener directly and drop the alias locals. The anonymous FullScreenVideoAdListener captures them, so they must stay effectively final. Since nothing reassigns them, I can drop the final keyword without breaking the capture. Freeing up the name lets the built SDK slot be called adSlot. I prefer this to keeping the aliases and only renaming adSlot1, because keeping them leaves two names for the same object.

All uses switch to the new names: setCodeId and setExt read from adRequest, loadFullScreenVideoAd receives adSlot, and the callback checks adSlot and calls adSlot.getExt(). Nothing else changes. The order of calls, the ext contents and the Wi-Fi auto-play decision stay the same. GrmReward gets the identical rename with its rewardLoadListener. No new test is really needed. An existing load test should still confirm that the ext equals the requestKey and that the TemplateAdBean lookup key is built the same way.